When the start page is recreated, for example after a rotation or a configuration change, it ends up holding more than one start fragment. Back handling then misbehaves. After recreation there should be exactly one start fragment, and the first back press should still show the "press back again to exit" hint. Otherwise users see a stacked screen and an unexpected exit.

StartActivity's onCreate always begins a transaction and adds a new StartFragment to relativeLayoutContent, and it stores that fragment in currentFragment. On recreation the FragmentManager has already restored the previous StartFragment from the saved state. The second add therefore stacks a duplicate, and currentFragment points at a fragment that is not necessarily the one the restored state tracks. That probably throws off the double-back-exit logic. The fix is to check savedInstanceState. When it is non-null, I look up the restored fragment with findFragmentById(R.id.relativeLayoutContent), assign it to currentFragment and return early. I prefer this to removing the old fragment and adding a fresh one, because it keeps the restored fragment's state and avoids extra churn. The FragmentManager already does the restoration, so I just take its result.

In StartTest I build the activity with Robolectric's ActivityController, call setup, then recreate. I count the fragments that are StartFragment instances and require exactly one. Then onBackPressed must produce the double_back_exit toast. That pins down both the duplicate and the currentFragment wiring.